When text is deleted right before a tracked position in PositionList, an entry sitting exactly at the end of the deleted range stays where it was instead of shifting left. Afterward it points at the wrong character. Any entry at or after the deletion end should move left with the text.

In the delete branch (offset < 0), entries strictly inside the range from threshold + offset to threshold are removed. Survivors are shifted by offset only when their position is greater than threshold. So an entry at exactly threshold is neither dropped nor moved. With threshold 10 and offset -4, the character that was at 10 now sits at 6, but the entry still says 10. The comment even says "Entries at 6 or 10 stay", which documents the bug rather than the intent. The fix is to make the shift condition inclusive, position >= threshold, so the entry at 10 moves to 6.

The removal test stays strict, and the entry at the left boundary (6) still stays put. I'm only changing the delete branch. The insert path may have its own boundary rule, but that is a separate question. I'll update the comment to describe the new behavior.

A test should delete 4 characters ending at 10 and check the result: 6 stays at 6, 7 to 9 are gone, 10 becomes 6, and 12 becomes 8. After this, two entries can share position 6, which is expected.